The paragraph model API uses bare `i` for its integer parameters. In the interface, `createTextParagraph` and `getParagraphIndice` take an `i`. In the plain model, `init` takes an `i` that is really the paragraph count, and the constructor takes an `i` that is forwarded to the char block storage. Readers and IDE hints can't tell which is a count, which is an index and which is an opaque value. I want descriptive parameter names throughout, with behaviour and signatures otherwise unchanged.

Right now `TextPlainModel` takes an `int i` in several places that mean different things. In `init`, `i` is stored into `myParagraphsCount`, so it is a count. In `getParagraphIndice` and `createTextParagraph`, `i` selects a paragraph: it indexes `myStartEntryIndices` or is passed to `TextParagraphImpl`. In the constructor, `i` is simply forwarded to `CharBlockCachedStorage` next to the directory, file name and extension. The constructor also already has a `paragraphsCount` parameter that it hands to `init`, so the two names for the same idea drift apart.

I'll rename the count in `init` to `paragraphsCount` to match the constructor, and the selectors to `paragraphIndex`, which matches the interface comment that indices run from 0 to getParagraphsCount() - 1. For the constructor's trailing int, the model does nothing with it except forward it. Its meaning belongs to `CharBlockCachedStorage`, which still needs a look. So I'll call it `reserved` rather than guess at a more specific name, and I'll revisit it once the storage side is clear.

The same renames go into the `TextModel` interface so that implementations and callers see consistent names. Java parameter names aren't part of the signature, so no caller or override breaks. Other implementers of `TextModel`, if there are any, should probably be renamed the same way for consistency. No behaviour changes. Existing tests should pass as they are, and nothing new needs pinning beyond confirming the build compiles.